The binding classes take their binding component as a parameter typed `c_2`. That name says nothing about what the object is. We want these constructors, starting with `BottomSheetBinding6`, to declare it as `DataBindingComponent`, so the signatures read clearly and match the usual data-binding API.

Right now `BottomSheetBinding6` imports `androidx.databinding.c_2` and uses it as the type of `bindingComponent` in its public constructor. It passes that value, together with the four views, up to `ProductActionsBaseBinding`. The same opaque type shows up across the binding hierarchy. That includes the abstract bases that extend `i_2` and call `super(…, view, bindingComponent)`, and `BottomSheetDialogBinding`, which spells the type out with its fully qualified name. The name is unclear, and it hides the role of the component.

I am renaming the type to `DataBindingComponent`. The alternative would be a local alias or a wrapper, but this rename needs neither. It has to happen in one sweep, though. `BottomSheetBinding6` forwards to `ProductActionsBaseBinding`, so that base constructor has to accept the new type too. The base `i_2` constructor and the factory code that calls these constructors probably also need a look, or the build breaks. Behaviour stays the same: the argument order and the comment about not calling `invalidateAll()` are unchanged. A compile of the whole module is the main check. A test should still confirm that `hasPendingBindings()` reports nothing pending right after construction.